The cup config field that decides whether a tournament uses national teams is named `cardsVisible`. The name says nothing about national teams, so readers misread its purpose. The field should be renamed to say what it means, and every reader of the setting should use the new name.

In GroupPage, `isEnabled()`, `openRewards` and `startMatch` all read `groupData.cardsVisible`. They pass it to `TournamentRewardsPage` and `CupSquad` as the flag for national-team mode, and return it directly from `isEnabled()`. The other presenters treat the same field as "uses flags", "is nation mode" or "has flag", and a comment in `CupMenuController` says the flag mode also chooses between flag and badge images. So the field really marks national teams, and the card-related name is simply wrong. I'm renaming the field on the config class to `nationalTeams` instead of adding an alias getter, because two names for one fact would keep the confusion going.

The rename is mechanical. No value or argument order changes. The field is read in GroupPage, GroupNationModel, TeamSetup, NationMenuPresenter, CupMenuController, MatchPresenter and PlayMatchJobTest, and every one of those reads has to switch over in the same change, or the build breaks. Anything that sets or loads the field probably needs a look too. The existing tests should keep passing unchanged apart from the new name.